The product row on the stock screen does not build. A product's name can be null, but the row hands it straight to the product image. The threshold button's label also points at a composable that does not resolve. The row should compile, show the image even when the name is missing, and keep the "set critical threshold" button working for that product.

StokSatiri already treats `urun.ad` as nullable for the title text (`urun.ad ?: ""`), but passes it unguarded to UrunResmi, which takes a non-null name. I use `orEmpty()` there so a nameless product gets the same blank fallback as the text. The threshold button's content calls EsikButonIcerigi. The label lives in StokEsikButonEtiketi, which is changing from a class with a `RowScope.Etiket()` member into a plain `RowScope` extension composable that takes `renkler`. Because TextButton's content lambda is a RowScope, I can call it directly with `renkler`.

The click handler writes `esikUrun.value = urun`, where `esikUrun` is the caller's `MutableState<StokUrun?>`. I move that into a named helper built from `urun` and `esikUrun`. I keep it wrapped in `remember(urun)`, so a stable handler is reused until the product changes. A test should check two things: a product with a null name renders without failing, and tapping the button sets `esikUrun` to exactly that row's product.